The batch fills its texCoords array with transformed vertex positions and its positions array with texture coordinates, and consumers depend on that crossed pairing. This makes every renderable's fill code confusing and easy to get wrong. Each array should hold what its name says, with rendering output unchanged.

In NinePatchActor's fill method, this.vertices (the transformed corners) is copied into buffers.texCoords at texCoordCount. this.texCoords is copied into buffers.positions at positionCount. A comment warns that the batch's consumers depend on this pairing. GlyphLayout, PolygonRenderable and SpriteRenderable follow the same swapped convention. QuadBatch also computes index offsets as texCoordCount / 2, because that is the counter holding the real vertex data. So fixing one actor alone would break the batch. All fillers and QuadBatch's BatchBuffers fields, constructor and add*Indices methods must flip together. Whatever later uploads these arrays to the GPU attributes probably needs to flip too, and that still needs a look.

Here I write vertices into positions and advance positionCount, then texture coordinates into texCoords and advance texCoordCount. The color copy and buffers.texture stay as they are. I drop the stale pairing comment. A test should build a batch containing a nine-patch, then assert that positions holds the transformed vertices and texCoords holds the region coordinates. It should also check that indices are offset by positionCount / 2, for example mixing a sprite with a nine-patch.